The composable screen dispatcher still calls the old transaction-view helpers, `TransactionViewUtils.TransactionEditor` and `TransactionViewUtils.ConfirmationDialog`. The rest of the app now uses the consolidated compose helper class, `app.ui.helper.ComposeViewUtils`, and this file should do the same. The transaction list rows and the confirmation dialog must keep rendering exactly as before, so that the app builds and behaves consistently against one shared set of view helpers.

Today `ComposableScreenLambda` imports `app.ui.common.TransactionViewUtils`. Case 1 passes the transaction model, the `TransactionsViewModel`, the two click callbacks, the composer and the flags to `TransactionEditor`. The dialog case passes the first text argument, the content, the dismiss and confirm `Function0`s, the composer and the flags to `ConfirmationDialog`. Other call sites, such as the dispatcher and the nav routes, already go through `ComposeViewUtils` (for example `AppInfoCard` and `AddTransactionScreen`). So this file is probably one of the last holdouts and ties us to a helper class that is going away. The fix is to import `ComposeViewUtils` and call `TransactionItem` and `MessageDialog` in their place.

The new helpers take typed parameters: `m6.a_2` for the callbacks and `R.r_2` for the composer. So I cast the arguments the same way the nav route and dispatcher call sites do, rather than changing the helper signatures. Argument order and the `updateChangedFlags(changed | 1)` flag word stay the same in both cases. I should check that `TransactionItem` and `MessageDialog` really take the same argument order as the old functions. A test should confirm that a list item still renders and fires its click and long-click callbacks, and that the dialog shows its text and calls dismiss and confirm correctly.